Links handled inside the app sometimes open screens from the wrong context. The link handler captures the symposium's context only once, when the class first loads, so after the user moves between activities, navigation from links, event and participant detail, exhibitor lists, web content and floor-plan locations still uses the old context. That context may be stale or gone. Every navigation should use the symposium's current context. Separately, locate links built for a floor name containing spaces encode the space as "+" in the path. They should use %20 and should carry the location description when one exists.

Today SPIELinkHandler holds a static localContext, set from SPIESymposium.getInstance().context in its field initializer. The class comment says it outright: the context is read once, at class load, and later changes to the symposium's context are not seen. Every navigation helper builds its Intent with localContext and hands it to the activity group or starts it. That covers displayQueryEventsForURI, showEventDetail, the participant and exhibitor detail paths, showWebContent, showHTMLContent, loadExhibitorsList, loadVirtualEventList and the floor-plan location path. The main link entry point already refreshes the static symposium reference, but never the context. Once the symposium points at a newer activity, intents still come from whichever activity was current when the class loaded. That activity may be finished. displayQueryEventsForURI also casts localContext to Activity for addToActivityGroup, and the wrong activity there would probably place the screen in the wrong group.

The simplest fix that keeps the shape of the class is to re-read SPIESymposium.getInstance().context right before each Intent is built. In the link entry point I set it from symposium.context just after symposium is refreshed. I considered removing the static field and calling the symposium at every use. That would touch more lines. Some helpers also pass localContext on to other methods, such as showEventDetail(localContext, eventId), so keeping the field and refreshing it is the smaller, clearer change. The class comment has to be rewritten to say the context is now read before each navigation. Otherwise it contradicts the code.

Edge cases. The location helper returns early on a missing value, and the refresh should come after that guard so that an early return does nothing. The static symposium field is still refreshed only in the main handler. The detail helpers use it for getRowIdForItemId and getRowIdForExhibitorId. Since getInstance() probably returns a singleton this is likely fine, but it is worth a look. If the symposium's context is null at the moment of navigation, Intent construction will fail exactly as it would have before. I am not adding a guard for that.

The locate link builder has a second problem. URLEncoder produces form encoding, so a space becomes "+". In a URI path, "+" is a literal plus, not a space, so "Hall A" turns into "Hall+A" and the floor lookup on the receiving side probably misses. For the floor-name path segment only, I replace "+" with "%20" after encoding. The query parameters title and name stay form-encoded, since "+" is a conventional space there.

I also append a body parameter carrying the encoded desc, but only when desc is non-null. This lets the locate screen show the description. The link is still built only on KITKAT or later, and the surrounding try/catch is unchanged.

Tests should pin down a few things. After the symposium's context changes, each navigation helper should build its Intent against the new context. A floor name with spaces should produce a path segment with %20 and no "+". Title and name query values should remain encoded as before. A null desc should produce no body parameter, and a non-null desc should produce an encoded body. Nothing else in the project needs to change for this.